Several methods on the GarviTra repository have names that do not say what they do. For example, updatePillCount does not store a pill count; it marks a run of days as unprotected. setBcTypeForDay, markMissedDay, removeMissedDay, deleteMissedDay, clearMissedDay and resetMissedDay are similar: they sound alike but carry out quite different missed-method operations. Their doc comments are vague or wrong. This makes the missed-method flows in the view models hard to read and easy to wire to the wrong call. Each of these repository operations should be named and documented for what it actually does.

Each of these repository methods is a thin wrapper over one business-object call, and the wrapper's name does not match the call. updatePillCount passes its count to missedBO.markManyDaysAsUnprotected, and its doc says "the remaining count is stored against the given date," which is false. setBcTypeForDay calls markDaysAfterTakenAsUnprotected, not anything that sets a method for a day. markMissedDay calls removeBreakWeekOff. removeMissedDay calls pillMissedBO.pillMarkAsUnprotectedAndMissedUpcomingUntilToday. deleteMissedDay calls removeWeekOffAndAddUpcoming. clearMissedDay goes to patchGarviTraBO.skipBreakWeekAndRemoveFutureCycle. resetMissedDay calls markAsUnprotected. The "missed day" family reads like variants of one operation, and the interface comment on deleteMissedDay even says it is declared alongside the other three. Someone reading answerPatchFellOff2BF1 cannot tell that the first step skips the break week.

One option is to fix only the doc comments. Another is to add well-named methods and keep the old ones as deprecated aliases. I would rather rename outright, using the business-object operation names so the repository and the BO read the same. Doc-only fixes leave the misleading names at every call site. Aliases keep two names for one operation, which is the confusion I am trying to remove. In updatePillCount I also rename the count parameter to dayCount, since it is a number of days.

The method bodies stay as they are. Those built on currentBcTypeAsync still complete without marking anything when there is no current method type. Those built on Completable.fromCallable still surface business-object exceptions as onError. The interface gets new doc comments stating what each call does. The call sites in GarviTraViewModel and ReminderViewModel move to the new names without any reordering of their andThen chains. Tests, fakes or mocks that implement or verify the interface probably need the same renames, and I still need to check for them.

Tests should check that each renamed method forwards the date, and the method type or day count, to the matching business-object method. That matters because the old names made a swap easy. markManyDaysAsUnprotected and removeWeekOffAndAddUpcoming should also complete without calling missedBO when currentBcTypeAsync is empty.